The comment tests for articles and topics lean on each other for shared helpers. The topic tests call the "post n form requests straight to the stub server" helper through ArticleDetailTest. The article comment test calls the "pull-up fails on an HTML error page, then pull-up again" check through TopicTest. Each test class depends on the other for plumbing that has nothing to do with what it tests. Both helpers should be reachable from any test without naming another test class, and every existing test should behave as before.

Today ArticleDetailTest holds a static postAll. It opens an HttpURLConnection to JconsRestClient.BASE_URL plus the php name through a proxy from stubProxy(). It writes the RequestParams entity as the form body and asserts a 200 response, once per index i below n. TopicTest holds the static loadMoreAfterFailure. That method resets ShadowToast and uses viaGateway with a 500 HTML page to make onRefresh(2) fail until the "数据获取失败" toast appears. It then calls onRefresh(2) again and waits for more than 10 rows. Each class reaches into the other by class name, so these tests are coupled for no reason.

Both helpers use only things that already live in AppTestBase: stubProxy, viaGateway, waitFor. Both test classes extend that base, so I'm moving the two methods there unchanged, bodies and javadoc included. Call sites then drop the class qualifier. I'm not moving them into a new utility class, because the helpers need the base's protected statics and every caller already inherits from the base. Here I call loadMoreAfterFailure(c, lv) directly. The IOException, HttpURLConnection, Proxy, URL, IntFunction and HttpEntity imports go away because postAll no longer lives here. RequestParams and JconsRestClient stay imported because other code in this class still uses them. AppTestBase gains those imports plus RequestParams and PullToRefreshBase. TopicTest drops its own PullToRefreshBase import and its ArticleDetailTest.postAll qualifiers.

This is a pure move, so no new assertions are needed. The check is that the comment paging tests in both classes and the MyJoin test still compile and pass. That means page 1 gives 10 rows, and page 2 is still fetched after a failed pull-up.